The search screen's binding class uses field names that do not match the view IDs in the search results layout. The top ConstraintLayout, the search bar include and two of the RecyclerViews carry names unrelated to those IDs. As a result, fragment code and tests cannot reach the search bar or the results list by the IDs they see in the layout. The binding's public field names should follow the layout IDs so the screen can be driven in a test.

SearchResultsBinding currently exposes `rootLayout`, `searchBar`, `resultsList` and `recentList`. These names do not match the layout. The IDs they should follow are `filterLayout`, `globalSearch`, `rvRecentOrders` and `searchResultListing`. The class comment says some same-typed RecyclerViews can only be told apart by constructor order. So I keep the constructor signature and parameter order exactly as they are and change only the public field names and the assignments. That way FragmentGlobalSearchBinding's positional `bindings[...]` arguments still land in the right slots. The other option, renaming the constructor parameters too, buys nothing and risks reordering. Swapping which RecyclerView is which would be wrong: `resultsList` becomes `rvRecentOrders` and `recentList` becomes `searchResultListing`, both keeping their positions.

Every reference to the old names has to move. In FragmentGlobalSearchBinding that means `setContainedBinding(globalSearch)`, `globalSearch.setLifecycleOwner` and `searchResultListing.setTag(null)`. Other users of these fields probably need a look too. A test should open searchFragment and get the binding with DataBindingUtil.getBinding. It should then type into `globalSearch.searchEditText` and tap a suggestion row in `categoriesList`. Finally it should confirm the picked item, such as "Caffe Latte", shows up in `searchResultListing`. That pins down both the names and the slot mapping.